RecheckTorrentsContinuation no longer matches the coroutine contract its base types now define. It still names SuspendFunction2 with type arguments and overrides the old step method, so it fails to build or never gets resumed. It should follow the same contract as the other continuation lambdas.

Today the class implements SuspendFunction2<Any?, Any?, Any?> and puts its state machine in an override of invokeSuspend(result). The sibling continuations are moving to a plain, non-generic SuspendFunction2 and to resume(result) as the step hook. So SuspendLambdaBase probably now expects resume, and SuspendFunction2 probably takes no type parameters. If so, this class breaks the build or leaves its body unreachable. I will drop the type arguments and rename the override to resume. The body stays as it is, since the suspend and Unit return semantics do not change. I will not keep an invokeSuspend override that forwards to resume, because that would leave two entry points that could drift apart.

Some siblings still call invokeSuspend(UnitValue.INSTANCE) after create, so I still need to check whether the base maps invokeSuspend onto resume. The class comment still says invokeSuspend reads the client argument, so that wording should probably be updated too. A test should create the lambda with a client value, drive it through resume, and pin down three things. The client is read only on the first run. COROUTINE_SUSPENDED is returned when the inner call suspends, and Unit otherwise.